Several save methods in SharedPreferencesManager name their value parameter `devices` even though they store a Bluetooth name, a user key, a password or a character code. Anyone reading the class or seeing parameter hints in the IDE is misled about what each method expects. Each parameter should be named for the value it holds. Behaviour and stored keys must stay exactly as they are.

Right now saveBluetoothName, saveUserKey, savePassword and saveCharCode all take a `String devices` and write it under the keys "blueName", "userKey", "password" and "charCode". The name was probably carried over by copying from a method that really does store devices. It says nothing true about these values, so callers have to read the key string to know what to pass. I'll rename each parameter after its key: `name`, `userKey`, `password` and `charCode`. I'm not touching the method names or the key strings. Changing a key would orphan values already saved on users' phones. The same naming cleanup is happening in the wifi, template and form manager classes, so this class should match.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing for this class. The `.commit()` calls and the getters stay as they are. There is no behaviour to test beyond what already exists. A round-trip check would be reasonable: save a value, read it back through the matching getter, and confirm it comes back under the unchanged key.